The band series cannot be placed on a pie chart surface, because that surface's series collection only accepts pie and donut series. It should work there as a donut-style ring. Its band width should set the ring's inner radius, so that hit testing against inner and outer radius lines up with what is drawn. Its labels and hit tolerance should sit midway between the outer radius and the band width. Without this, the band series is unusable on pie charts.

Right now BandRenderableSeries2 extends BandRenderableSeries and takes a plain HitTestModifier. In onDraw it gets a SeriesRenderer service and uses getAvailableWidth() as the animation factor. In onUpdateStyle it copies bandWidth into params.bandWidth. SeriesCollectionBase2, the pie surface's collection, now holds only PieDonutRenderableSeriesBase, so this class has to move under that base. It cannot stay a cartesian band series.

I am rebasing onto PieDonutRenderableSeriesBase rather than wrapping the old type. The new base already owns the model, the touch handler, hitPoint, seriesWidth (the outer radius) and isHitTestActive (tied to drawLabels). So the constructor takes a SeriesTouchHandler<LineSeriesModel>, which LineHitTestModifier now is, and the base attaches it to the model. Drawing goes through the ItemDrawer service, and the factor comes from getExtent(), since the pie base has no available-width notion. This mirrors how LineSeriesRenderer is being moved onto the same base. The tolerance stays (seriesWidth + bandWidth) * 0.5. With seriesWidth as outer radius and bandWidth as inner radius, that gives the ring's mid radius, so the comment needs rewriting: 100 and 60 give 80.

onUpdateStyle must write bandWidth into params.innerRadius. LineHitTestModifier tests innerRadius < distance against the model, so that value decides what counts as a hit. The cast to LineSeriesModel still throws for other hosts. Other subclasses or callers of the old base probably need a look. Tests should cover these points: the mid-radius value, innerRadius after styling, and that a touch exactly at innerRadius does not hit, because the bound is exclusive.